BenefitRulesViewModel refers to its LiveData holder and its null-argument check through short, unclear names such as `v1.p.q` and `d2.p.c.i.f`. They are hard to read and do not line up with the androidx lifecycle and Kotlin runtime APIs the app's other view models should use. The class should use the standard library names, and its behaviour should stay exactly as it is now.

Today `mutableRule` is a `q<BenefitRule>`, and `rule` is the same instance exposed as `LiveData<BenefitRule>`. The constructor checks its arguments in order: `benefitRepository`, `navigator`, `benefitRulesTracking`, then `application`. On the first null it calls `d2.p.c.i.f` with a name string and then does `throw null`, so `repository`, `navigation` and `tracking` are not assigned. The Kotlin runtime check to use in place of that helper is `Intrinsics.checkNotNullParameter`, and the holder is `MutableLiveData`. I will call both by those names, passing `null` as the value along with the same name strings. I keep the trailing `throw null` so every failing branch still ends visibly to the compiler and the final fields stay definitely assigned. I also keep the order and the messages unchanged. The exception type may differ from the old helper's, probably an NPE, so I still need to look at that.

This cannot be done in this class alone. `BaseViewModel` has to extend androidx's `AndroidViewModel` and use the Kotlin `Intrinsics`. `BenefitsStatusUseCase`, `ScanReceiptViewModel` and `ScanTutorialViewModel` need the same swap, including replacing `.h(...)` with `setValue(...)`. I should also confirm that the `LiveData` import here resolves to androidx, so that assigning `rule` to `mutableRule` still compiles. A test should pass null for each argument in turn and check that the first null's name is reported, and it should check that `rule` and `mutableRule` are the same object.